The onboarding check depends on settings interactors whose types are named for unrelated features: the shown-flag reader implements `GetReviewSettingInteractor` and the activation counter is typed as `GetNetInspectInteractor`. The types should say what they provide, so the onboarding wiring is readable and can't easily be mixed up.

`GetOnboardingShownFlagInteractorImpl` only calls `settingsRepository.getOnboardingShownFlag()`, yet it implements `GetReviewSettingInteractor`. In the same way, `CheckShouldShowOnboardingInteractorImpl` takes its local activation counter as a `GetNetInspectInteractor`. Anyone reading the DI module or the `CommonMainDependencies` contract would think review or network-inspection settings are involved. Two unrelated names for onboarding data make the wiring easy to misread.

I'm giving the interfaces names that match what they return, `GetOnboardingShownFlagInteractor` and `GetOnboardingActivationCounterInteractor`. I'm not keeping the old names as aliases, because those would hide the confusion instead of removing it. Every reference has to move together: the impl here, `CheckShouldShowOnboardingInteractorImpl`, the `provideCheckShouldShowOnboardingInteractor` parameters, and the return types in `CommonMainDependencies`, `CommonMainComponentImpl` and the generated Dagger component. To keep this change small I'm leaving the accessor names `getNetInspectInteractor`/`getReviewSettingInteractor` as they are. Behaviour should not change at all. The existing onboarding tests only need their type references updated, and they should still pass.